The live goal item view loads the wrong resources. It inflates a view ID as if it were a layout, reads an unrelated ID as its padding dimension, and sets the select/selected label from style IDs. The selected colour comes from a launcher background drawable. The item should use its own layout, padding, "Select"/"Selected" strings and yellow highlight colour, so it renders correctly and does not crash or show garbage.

Right now initViews in LiveGoalItemView passes R.id.search_edit_frame to inflate. It passes valvinex.message.R.id.msc_item_tv_title to getDimensionPixelSize. updateSelectedState feeds style IDs into setText and a drawable ID into getColor. Each call gets an integer of the wrong resource type. At runtime that either throws Resources.NotFoundException or picks up some unrelated value. Apart from search_edit_frame, the IDs come from foreign R classes that have nothing to do with this widget. The fix is to point every call at the proper durec_live_goal_* layout, dimen, string and color resources in this module's R. I keep the explicit com.solnevik.screenvideo.recnoroot.R references that already work, such as goal_group_view and durec_white. The same misuse shows up in DefaultGoalStyleView and ColourfulGoalStyleView. Those get the matching arrow-width dimen and donation/subscription strings.

The resources have to exist. The layout, padding dimen, the two strings and the yellow colour need to be defined, and I should check that their values are right. The existing test should pin down the selected state. The label reads "Selected" and its text colour equals durec_live_goal_yellow, not the launcher drawable. It would probably also help to assert the unselected text and white colour.